In Robolectric tests, JobHost runs the queued CommsIntentService work directly on the main thread. When a Firebase user is signed in, that work waits for a main-thread listener that never runs, so the test hangs. JobHost should run the work as a device would, so signed-in flows finish.

Today JobHost looks through the JobScheduler's pending jobs for CommsIntentService, cancels each match, sets up the service with Robolectric.setupService, calls onHandleWork on the calling thread, which is the main looper's thread, and then calls onDestroy. For a signed-in Firebase user, the request code waits on a listener that is posted to the main thread. That listener can only run once onHandleWork returns, and onHandleWork is what is waiting, so the thread deadlocks. A separate settle helper in the test support code worked around this with its own worker-thread runner, so that helper and its call sites probably need to go once JobHost handles it.

The fix is to run onHandleWork on a new thread, matching JobIntentService on a device. While that thread is alive, I idle the main looper and join the worker for 5 ms at a time, which lets main-thread callbacks be delivered. If the join is interrupted, I stop waiting. onDestroy still runs only after the loop ends. A test should sign in a Firebase user, trigger a comms request, and check that it completes without hanging.